Our Robolectric UI tests press buttons with `performClick()`. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or not laid out yet. Tests can pass on screens that are actually broken. Taps in these tests should behave like a user's finger, and fail clearly when the target cannot really be tapped.

Right now every tap in these tests calls `performClick()` straight on a view. The affected views include the banner entrance reached through `getParent().getParent()`, the result dialog's `R.id.close`, and `tab_game` on the main screen. `performClick()` just invokes the listener. It never checks that the view is shown, enabled or clickable. That is why a test can go green while the screen is wrong. The other suites have the same habit: the game-room, gift-wall, voice and sheet tests, plus `GameDriver`.

I want one shared helper, `AppDriver.tap(View)`, so the check lives in a single place. It should probably assert that the view is shown and enabled, then deliver a down/up touch at the view's centre. That way the normal touch path decides whether a click happens. Patching each call site by hand would duplicate the check and drift apart over time.

Some edge cases matter. Dialog buttons live in their own window. RecyclerView rows found by text must be laid out before they are tapped. The banner's entrance is a parent of the text, not the text view itself. Every test file that taps views has to switch over, and the switch should be mechanical.

A small test for the helper should pin down two things. Tapping a visible, enabled view fires its listener. Tapping a hidden or disabled view fails loudly instead of clicking silently.